The item click listener in the image bucket chooser names its parameters arg0 to arg3, which hides which one is the clicked row. It should read clearly so the intent extras plainly come from the clicked bucket. Behaviour must stay exactly as it is.

Right now onItemClick in ImageBucketChooseActivity takes (arg0, arg1, arg2, arg3). It uses arg2 for everything: it passes it to selectOne, and it reads mDataList.get(arg2) for both the image_list and buck_name extras. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, which are the conventional names, and using position in the three places that read arg2.

I'm not pulling mDataList.get(position) into a local variable. That would be a small structural change, and I only want names to change here. The can_add_image_size extra, the target ImageChooseActivity and the startActivity call stay as they are. The Serializable cast and its comment stay too.

Nothing else in this file depends on the parameter names, so no callers need updating. The ImageChooseActivity cleanup in this same pass is similar tidying and is independent of this one. There is no new behaviour to test. A quick check that tapping a bucket still opens the chooser with that bucket's images and name is enough.